The empty/status view's bottom padding is not configurable on its own: when it is applied, the value comes from the status code. Callers should be able to set a bottom padding independently of the status code, and the status code should no longer affect the layout.

StatusManager currently holds a title, a title holder and a nullable statusCode, but it has no place to store a padding value. Because of that, the observer that applies padding to the empty view reads statusCode as the bottom inset, so any status code ends up as pixels of padding. I'll add a separate nullable Integer for bottom padding, and I'll point StatusStateObserver's padding branch at that field. Its existing null check then keeps the layout's own padding when nothing is set, and it replaces only the bottom edge.

While I'm here, I'm aligning names with how callers use them. The text helper becomes applyText, and bindText stays as a thin delegate because StatusStateObserver calls it by that name. Keeping the delegate is less churn than renaming every call site. setTitle will read a titleBar field, which EmptyViewBinding also needs to expose as an alias of hmkEmptyTitleBar. The null handling stays as it is: null text is a no-op, and the title is stored even without a holder. Tests should pin down three things: a set padding changes only the bottom inset; statusCode no longer influences padding; and setTitle updates the bar once a holder is attached.